The MIDlet ignores a well-formed four-character flags setting, apparently only acting on malformed ones. Stored strings longer than 127 bytes come back empty, and non-ASCII text decodes using the platform charset. The flags should be honoured, and long or accented strings should read back intact.

In the startup code, the flags block runs only when `flags.length() != 4`. It then calls `flags.charAt(0)` and probably reads the other positions too. So a valid four-character value is skipped, and a shorter one could even throw. The condition is simply inverted, so I make it `== 4`. In `readString`, the length prefix comes from `readByte`, which is signed. Any length from 128 to 255 becomes negative, hits the `len <= 0` branch and returns "". Using `readUnsignedByte` into an int gives the full 0–255 range and keeps the zero case. I still need to check that the matching writer emits that prefix as an unsigned byte. `new String(buff)` relies on the device charset, so I decode explicitly as UTF-8. The writer needs a look to confirm it encodes UTF-8, with the prefix counting bytes, not characters.

The emulator test helper has to pass descriptor options ahead of the MIDlet class, so tests can supply a flags value. Tests should pin down three things: a four-character flags value with '0' first disables `flagsEnabled`; a 200-byte string round-trips; and a multibyte UTF-8 string decodes correctly.